Tests built on the stub-server base class fail or behave inconsistently once more than one test runs in the same process. GameCache remembers the json folder of the first Application it sees, but each later test's requests write into that test's own folder. Tests need one shared json folder, emptied before each test, as in the real app.

Today the base class only starts and resets the stub server before each test. Robolectric gives every test a fresh Application, so getFilesDir() differs each time. GameCache probably holds its json folder path statically, taken from the first Application, so later tests read from a stale folder while their requests write JSON into the new one. I don't want to change GameCache's static design, since in the real app there is a single Application and that design is correct there. Instead I make the test environment match it. A second @Before method keeps one static temp directory for the whole run and empties it before each test. It then turns the current Application's files/json into a symbolic link to that directory.

There are edge cases. If files/json already exists as a real directory, for example because something created it earlier in setup, I move its files into the shared folder and delete it before linking. If it is already a symlink, I leave it alone. The shared folder may also hold files from the previous test, so I clear it first. Subdirectories in it would not be removed by delete(), but the json folder probably holds only flat files, which is worth checking. A test should show that two tests in sequence each see only their own downloaded JSON through GameCache.